When the region menu list comes back missing, loading the news region data crashes with a null pointer. The saved region is written back before the crash. The app should still pick the city and not crash, even when there are no menus.

Inside this callback, the code picks a selected city and writes its Baidu code back through DomainPrefs.saveRegion, so the next call stays on the same city. It then unconditionally calls menus.add(0, …) to put a "region" menu item for that city at the front. If the menu list from the response is null, that call throws. The save has already happened by then, and the rest of the callback, including the later emptiness check, never runs. The existing comment says the check after the insert copes with an empty list, but nothing covers a null one.

The smallest fix is to guard the insert with a null check and leave the region save and later logic alone. Another option is to create a new list when menus is null. I'm not doing that because it changes what callers get back, and I'd need to look at how the later check and the consumer treat a null versus an empty list. A test should feed a null menu list with a valid city and check two things: no exception is thrown, and the region is still saved.